Tapping Login on the home screen opens the sign-in screen straight away, even when the person has never agreed to the licence. Login should show the licence dialog until it has been agreed, and open sign-in only after that. The shared test helper for reaching the login screen must still work.

Right now `loginListner` in `HomePageHandler` starts `LoginActivity` for result with request code 200. I am changing it to call `UIUtilities.showDisclosureDialog(activity, 200, HomePageHandler.this)`, which shows the licence dialog until it is agreed and only then leads to `LoginActivity`. That breaks the test helper `loginScreen`. It presses `llUserLoginStatus` and expects the next activity started for result. On a fresh state, the first press now only shows the dialog.

So the helper takes the latest `AlertDialog`. If that dialog is showing and its positive button reads "I Agree", the helper presses that button, idles the main looper, and presses Login again. Matching the button text avoids acting on some other leftover dialog. When the licence was already agreed, the helper falls through unchanged. I press Login a second time, rather than expecting the agreement itself to open sign-in, because the updated `SupportTest` asserts that agreeing starts nothing. That test also pins down the rest: Login shows the licence until it is agreed, after agreeing Login opens `LoginActivity`, and declining still asks again before the app closes. I still need to check that the `Dialog`, `Looper` and `ShadowAlertDialog` imports are present in the helper file.